The main plugin class has a lot of compiler and IDE warnings that hide any real problems. The case-opening methods create a fresh `Random` in almost every rarity branch. In some branches that object is never used. In others it is used in place of the shared generator that already rolled the tier. There is also a redundant cast when fetching the economy provider, a `Player` local in the anvil click handler that is never used, and boolean comparisons against `true`. I want these cleaned up, and I want case outcomes and messages to stay exactly as they are now.

Right now each case-opening routine rolls once with the shared `random` to get a tier, for example `random.nextInt(10011)`, `nextInt(10006)` or `nextInt(10003)`. Inside each tier branch the code then builds another generator, named `random1` or `rand`, to pick a skin. In the first routine that local is created but never touched, because the pick already calls `random.nextInt`. The IDE flags every one of those as an unused variable. In the other two routines the local is actually used for the pick, so each opening allocates a new `Random` for a single draw. That gains nothing over the generator we already hold.

The fix is to delete the unused `random1` declarations and point every pick at the shared `random`. I'm keeping each `nextInt` bound exactly as it is: 2, 3, 4 or 5 depending on the branch, and even the odd `nextInt(1)` in the 10000–10002 band of the second routine. Changing any of those would change drop odds, and that is out of scope. I'm also not touching the tier thresholds or the `pick == n` checks. Some branches test `pick == 1` after `nextInt(2)`, which may leave one value doing nothing. That belongs in a separate behaviour review, not a warning cleanup.

Could I instead keep a per-branch generator and just use it everywhere? That would keep the churn and the allocations, and the file already has one field-level generator that every roll goes through. Sharing it is the natural reading. Statistically, drawing the pick from the same stream as the tier roll is no worse than seeding a fresh `Random` each time. Fresh instances made in quick succession aren't better randomness anyway.

In `setupEconomy`, `rsp.getProvider()` is probably typed through a generic `RegisteredServiceProvider<Economy>`, which makes the `(Economy)` cast redundant. I'll drop it and leave the null checks as they are. In `onClick`, the `Player p` cast from `getWhoClicked()` is never read, because the handler works directly on `e.getWhoClicked()`. Removing it also drops a cast that could only cause trouble. The `contains("Case") == true` and `contains("Capsule") == true` comparisons become plain boolean expressions with the same `||` grouping inside the parentheses. The cancel, close-inventory and message flow is unchanged.

The same kind of warning shows up in `CaseAPI.typeToString`. A local `typeString` is initialised to null and only returned at the end. Returning `null` directly is equivalent and removes the dead local. Callers that rely on the null fallthrough for unhandled types see no difference. Whether a null return is desirable there is a separate question.

As for verification, this is a pure refactor. A test could inject a seeded `Random` into the plugin and check that for a given roll sequence each routine calls `api.newSkin` with the same name, price, rarity, weapon and condition as before. The one exception is the routines that previously drew picks from fresh generators, since those results weren't reproducible before either. So the test should pin down the mapping from tier and pick to skin, not exact sequences. For the anvil handler, a test should confirm that renaming an item so its display name contains "Case" or "Capsule" still cancels the event when slot 2 is clicked, and that other names pass through. A clean compile with no unused-variable or redundant-cast warnings in this class is the practical acceptance check.